The phone-verification screen has no single, standard way to be created with what it needs: the national id and the countdown time before the code can be resent. Each caller, including Java screens in the authentication flow, would have to build the arguments by hand and guess their keys. I want one obvious way to create the screen with both values, callable from Java as well as Kotlin. The screen's string references also need to follow the project's renamed string-resource holder, StringResources, so it keeps building.

Right now the companion object of VerifyPhoneFragment holds only TAG. Nothing in it says how the fragment is meant to be started with a national id and a countdown. The fragment already uses findNavController for moving on, and RegisterNationalCodeFragment is moving into the same authenticate package and switching to NavHostFragment navigation. Without a fixed entry point, every caller has to make up its own argument keys. The fragment's strings still come from StringIds, and those references have to move to StringResources. That is only a rename: the same register_national_code_sys_error and code_resend_message entries are used in the same places.

I'll add a @JvmStatic factory in the companion that takes nid as a String and time as an Int, and packs them with bundleOf under the keys "nid" and "time". I'm choosing this over generated navigation argument classes because a static factory can be called the same way from Java and Kotlin. It also keeps the key names in one place beside the fragment. I still need to check that the navigation graph and whatever reads the arguments in onViewCreated use exactly "nid" and "time". A mismatch would fail quietly, with a missing value and no error.

For edge cases, time can be zero. The fragment's own comment says a zero time starts no countdown, so the resend button stays enabled. The factory should pass zero through unchanged and not swap in a default. A test should create the fragment through the factory and check that its arguments hold the given nid string and the given time, including a zero time. A build check should confirm that no StringIds references are left.